When the full-page card slot shows before the reader has applied its reading skin, the card can come up in a theme that does not match the user's saved reading setup. For example, it may show a day look while the reader is set to night mode. The card should always match the reading skin: the applied one once a skin is in place, and the saved settings (night mode first, then the chosen skin) before that.

Today, when the full-page slot takes over, the card is shown with `adPresenter.getTheme()`. That theme is probably only right once a skin has actually been applied, which here is when `skinBgColor` is non-zero. If the slot appears first, the presenter probably still holds a default or stale theme, so the card ignores what the user saved. I could make the presenter itself seed its theme from the saved settings. But the presenter may serve other callers, and I would rather not change its behaviour for them. So I keep the fix local with a small `screenTheme()` helper. If a skin has been applied, it keeps using the presenter's theme. Otherwise it reads `ReadSettingManager.getInstance().getReadSettingInfo()`. Night mode wins and maps to theme 6. Otherwise it uses the saved skin when it lies between 1 and 8 inclusive, and falls back to 3 for anything out of range. I am also rewording the `showAd` comment so it says the ad is not shown when it is closed or not allowed, and not only when it is null.

Tests should pin these cases for a card shown with no skin applied. A saved night setting gives 6, a saved in-range skin is passed through as is, and an out-of-range skin gives 3. Once a skin has been applied, the presenter's theme should be used whatever the saved settings say. The other test changes around the cover's VIP choice are separate behaviour and need their own coverage.